The model preview renderer no longer matches the model and refresh-callback interfaces it talks to: it calls a textured-draw method and a "model loaded" callback by names the current model and listener types probably do not use any more. The renderer should build again, and the model screen should keep drawing and notifying its listener as before.

Right now the draw pass draws `view.model` untextured inside a push and pop around the translation. After that pop it calls `drawTextured(view.textureId)`. In the setup path it calls `view.updateListener.onModelLoaded()` on the GL thread whenever a listener is set, even when no loader ran. The model and callback types have probably been reshaped: `updateListener` is a `ModelRefreshCallback`, and its method is probably `onRefresh`. The textured pass is probably now an overload, `draw(int)`, next to the plain `draw()`. The activity refresh listeners are moving from `onRefresh` to `refresh`, so the two callback kinds no longer share a name.

I will only rename the two call sites. I will not add adapter methods on the model or the callback, because the old names would just linger. The null check, the order of the passes and the point where the matrices are pushed and popped all stay as they are. That `ShapeRenderer` really declares `draw(int)` and that `ModelRefreshCallback` declares `onRefresh()` still needs a look. A test should check two things: the listener fires once during setup even when no load happened, and the textured pass still runs with `textureId` after the untextured one.